The duration helpers in AppSongs name their argument `millis`, but they convert it with `TimeUnit.SECONDS`, so the value is really a count of seconds. The Javadoc even has to warn "despite the parameter name". That misleads anyone calling these helpers, and someone could pass milliseconds from a media player and get badly wrong output. `getAlbumArtUri` has a similar problem: its `long` argument is called `paramInt`, which says nothing about what it is. I want parameter names that say what the values mean. Behaviour and signatures should stay as they are.

Right now `getDurationBreakdown(long millis)` and `getDurationBreakdownInText(long millis)` pass their argument through `TimeUnit.SECONDS.toMinutes`, `toSeconds` and `toHours`, so the input is plainly seconds. Both reject negative values with an `IllegalArgumentException` (the message wrongly says "greater than zero" even though zero is accepted). Both take each field modulo the next larger unit, so hours wrap at 24, and both drop the hours part when it is zero. The only thing wrong is the name. The comment documents the mismatch instead of fixing it. `getAlbumArtUri(long paramInt)` appends its argument to the albumart content URI, so it is an album id, and both the `param` prefix and the `Int` suffix are misleading.

I could change the conversion to `TimeUnit.MILLISECONDS` so the code matches the name, but that would silently change what every caller gets. The examples in the Javadoc (3725 giving "01:02:05", 90000 giving "01:00:00") show that seconds is the intended contract. So I rename to `durationInSecs` and `albumId` and leave the logic alone. I also remove the "despite the parameter name" caveat from the doc, because it is no longer true. I keep the examples, and I leave the exception message unchanged to keep this change small.

Java parameter names are not part of a method's binary signature. Nothing outside this file needs to change, and call sites will compile as they are. It is still worth checking, across the project, whether any caller actually passes milliseconds. A call like `getDuration()` on a media player probably returns milliseconds, and such a call would be a real bug that this rename makes easier to see. I won't fix any such caller here.

A test should pin down the behaviour that must not move. The breakdown of 3725 should be "01:02:05" and of 90000 should be "01:00:00". 125 should format as "02:05". The text variant should give "1 hours 2 mins 5 secs" for 3725. A negative input should throw. Zero should be accepted. `getAlbumArtUri` should append the given id to the albumart base URI.